The two-player quiz misbehaves in two ways. When both players finish with the same score, the end screen names Player 2 the winner instead of declaring a draw. Leaving a match mid-question (pausing or backing out) does not fully stop it. A pending delayed step can still fire and open the next screen after the player has left, and the sound player is never released. The wanted outcome is a draw shown as "EMPATE" on a tie, and a match that stays stopped and frees its audio once the player exits.

Right now FinPartidaMultiActivity compares the scores with a single greater-than check and sends everything else to "PLAYER 2", so a tie counts as a Player 2 win. I'll add an explicit branch for the case where Player 2 is ahead and let the remaining case, equal points, show "EMPATE". JuegoMultiActivity's onPause already cancels the countdown `time` and calls finish(). However, any Runnable posted to `mHandler` after an answer is tapped stays queued. That delayed step is probably what moves on to the next question or screen, so it can still start an activity after the user has gone. The single-player JuegoActivity is worse, because its onPause does not even cancel `time`.

The smallest fix that matches the existing structure is to clear the handler in onPause with removeCallbacksAndMessages(null), rather than tracking each posted Runnable. I'll also cancel the timer in JuegoActivity. The MediaPlayer `mp` belongs in a new onDestroy that releases it when it isn't null, since it may never have been created. onPause isn't the right place for the release, because finish() is called there and teardown only completes at destroy.

The tests should pin these cases down. A multi-player game opened on the last question with 6 to 6 has to produce "EMPATE" on the FinPartidaMultiActivity screen. In both game activities, answering correctly, pausing and then advancing the clock must start no next activity. After stop and destroy, the shadowed MediaPlayer must be in the END state. That needs a media info provider in the Robolectric setup. For single-player, a question left unanswered and paused past its countdown should also start nothing.